The table tests cover saving, reading, editing and appending a Table_Memory, but nothing checks that a table exported as plain text comes out right. A mistake in column alignment or in how values are formatted would go unnoticed. Add a test that pins the fixed-width text export layout and the way each kind of value is written.

The suite already has a table(n) helper that builds a small in-memory table, and a constant X that is probably one of its column names. The exporter writes one header line and then one line per row into fixed-width columns. I write a two-row table to a file in the temporary folder and read it back with Files.readAllLines. I expect three lines, so exactly one header line. I check positions, not just content, because alignment is what breaks quietly. The header name X should start at character 13. In the second data row, "n1" should start at character 26.

For the values I trim that row and split it on runs of spaces. That gives a check per value type that does not depend on the padding. The integer is 11. The double is 1.25. The string is n1, with no quotes. The large long 5000000001 must not be truncated to an int. The negative value is -1.50, written with two decimals. The boolean is true. I use the second data row rather than the first so the row indexing is checked too. I also update the class comment so it mentions the text export.